The login form should follow the instance's settings. It should offer a sign-up link only when public sign-up is on, and a forgot-password link only when the user directory lets passwords be changed. The captcha field should carry a form-scoped id as well as its name, so its label and scripts can point at it.

The current test only checks that "os_captcha" appears somewhere after a failed captcha. That substring could match a label, a script or an error key, so it says nothing about the input itself. I want to pin the input down precisely: an id of login-form-os-captcha right before name="os_captcha". That follows the form-id-plus-field-name scheme the shared filters search form is also being checked for. Whether the login page reads the public-mode and writable-directory settings at all still needs a look in the page and the launch harness. The test has to show both sides, because a page that always or never shows the links would pass a one-sided check.

To test it, I render once with the settings off, then set public.mode and password.writable.directory as system properties and render again. I clear both in a finally block so no other test sees them. For the "on" render, I assert the signup anchor with its Signup!default.jspa href and a ForgotLoginDetails.jspa href. For the "off" render, I assert that neither the signup id nor ForgotLoginDetails appears anywhere.